Posting a device image with an empty request body currently fails with a null dereference instead of a proper "no data" client error. Separately, asking for device images without naming a type returns an empty list, not the unfiltered listing that a null type gives. Both paths should behave predictably for API callers.

In createDeviceImage, the adto parameter is dereferenced right away through adto.fileId when the attachment metadata is looked up. An empty body probably arrives as null, so the caller gets a NullPointerException instead of a meaningful error. The resource already has a noData() helper for this case, so I'll throw it at the top of the method, before any request or attachment handling. In getDeviceImages, the varargs null check only swaps in a single null type when the array itself is null. A call with no arguments passes an empty array, the loop never runs, and the result is an empty list. That makes the no-argument call and the explicit-null call disagree.

I'll treat an empty array the same as null, so both become a single null type that goes to the repository unchanged, and I'll rewrite the comment above the method to say so. I won't reject empty input, because the null-type path already means "no filter". Whether the repository treats a null type that way still needs a look. Tests should check that a null adto gives the no-data error, and that the no-argument call returns the same list as the explicit-null call.